The setup screen shows a progress indicator while the initial sync runs, but it sits still, so the app can look frozen during a long first sync. It should visibly spin while setup is in progress and stop once the sync fails and the error and retry button appear.

When setup starts, the activity clears the progress and type text, makes mProgress visible, and hides mSyncError and mRetryButton. Nothing animates mProgress, so the indicator probably shows only a static image. I want it rotating for the whole sync. A rotation defined as an animation resource and started with AnimationUtils.loadAnimation and startAnimation keeps the behaviour declarative. It needs a new spinner anim resource, setup_spinner, that probably repeats indefinitely, and it has to be added alongside this change. The code also needs an import for AnimationUtils.

On the failure branch, mProgress is hidden with View.GONE. I call clearAnimation first so a repeating animation doesn't stay attached to a gone view. That doesn't matter on retry: the start path starts a fresh animation each time, and startAnimation replaces any animation already attached, so runs can't stack. The success branch calls finish(), so clearing there is not needed. A test should check that the view has an animation while syncing and none after a failure.